The dialog for starting or ending a workday does not build: it calls label helpers for its odometer field, date and time buttons, and confirm and cancel buttons that do not exist. Drivers need the dialog to show these labels in Portuguese or English, with the date as day/month/year and the time as 24-hour hours and minutes.

WorkdayEntryDialog already uses small label composables in its fields and buttons. For example, the dismiss button calls DismissLabel(en). Those helpers are not defined in this file, so it fails to compile. I will add them as private composables at the bottom of the file. That keeps the dialog body short and keeps the Portuguese/English text choice in one place. The confirm label depends on whether the dialog is closing the workday: "End"/"Encerrar" when closing, "Start"/"Iniciar" when opening. The numeric field label appends " *" when the value is required. Its unit is always "km", so the unit label ignores the `en` flag. The trailing hint reads LocalAppLanguage.current directly instead of taking a flag. I will keep that, but it is worth a look for consistency.

The date and time buttons format the ZonedDateTime they receive with fixed patterns, "dd/MM/yyyy" and "HH:mm". That needs the DateTimeFormatter import. Because they use the time's own zone, the shown values match what the user picks. A Compose test should check the confirm and cancel text in both languages and the required asterisk. It should also check that a known ZonedDateTime produces the expected date and time strings.